Several live-room tests wait for the anchor's socket to join the room, each with its own copy of the check. Where that check is folded into a general readiness wait, it may not get enough time, because a join by the socket's retry counts real seconds. Every such test should wait for the join the same way, with the full 30 seconds.

In this test's setup, a single `until` condition covers three things: publish readiness, a non-null `recordingStudio`, and a non-empty `roomUsers(sessionId, "sockets")`. The other tests do the same join check in their own ways: a `RoomFixture.poll(..., 100, 30000)`, bare or beside other checks, or the check folded into `RoomFixture.await` beside view and session checks. `until`'s time budget still needs a look, but it is probably not the 30 s that enterRoom gives a viewer's join. A socket that joins only on retry would then time out here even though it is slow rather than broken. The readiness checks and the socket join also have different timing needs, so one combined condition makes a failure hard to read.

I'll add `awaitSocketJoined(sid)` to RoomFixture, polling every 100 ms for up to 30000 ms. Here I keep `until` for the publisher state only and call the helper afterwards, moving the comment onto that call. AudioPKControllerTest and QuickChatControllerTest get the same split: first wait for the session info, which gives the id, then for the join; LianmaiSelectDialogTest, LivePublishActivityTest and ELMultiUserLiveControllerTest call the helper in place of their poll. The chat and admin tests should still see the server's broadcasts reach the anchor.